The places test class has a few rough spots that make it harder to read and draw lint or IDE warnings. One place uses the fully qualified name of Robolectric's alert dialog shadow instead of an import. Another builds a map for the place-alerts request using fully qualified java.util types. The notification manager lookup reads the NOTIFICATION_SERVICE constant through the application instance rather than through the class that declares it. I'd like these cleaned up so the test reads consistently with the rest of the file, with the behaviour of every test left exactly as it is.

PlacesScreensJobsTest already imports most of what it uses, including ShadowLog, ShadowToast, ArrayList and List. Three spots break that pattern. The remove-place test fetches the confirm dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestDialog() written out in full. The geofence notification test calls app.getSystemService(app.NOTIFICATION_SERVICE), which reaches a static constant through an instance and is the kind of thing static analysis flags. The alerts sync test declares a java.util.Map and a java.util.HashMap inline. None of these is wrong at runtime. They are noise, and the instance-qualified static access is misleading about where the constant lives.

The fix is to add imports for android.content.Context, org.robolectric.shadows.ShadowAlertDialog, java.util.Map and java.util.HashMap, placed in their existing alphabetical groups, and then use the short names. For the service lookup I reference Context.NOTIFICATION_SERVICE, the class that declares it. Application inherits the constant from Context, so Application.NOTIFICATION_SERVICE would also compile, but it hides the same indirection. The value is the same either way, so the lookup still returns the NotificationManager that shadowOf inspects.

Before adding the imports I should check that the short names don't clash. I still need to confirm no other Context, Map or HashMap is imported or declared in the file. A collision would either fail to compile or quietly pick a different type. The existing ArrayList and List imports suggest java.util is the natural home. Nothing outside this file changes. No new assertions are needed, because the point is that the existing tests keep passing unchanged. That covers the dialog message and positive-button click, the place_x_added notification text, and the forced versus unforced alert sync expectations.